The refresh-list base fragment (and its activity counterpart) call the shared list-loading and LoadSir helpers with argument names and call forms those helpers probably do not declare, so these base classes likely fail to compile. Align both with the helpers' real signatures so list pages build and show their states again.

Right now the fragment passes `emptyValue` and `recyclerView` as named arguments to the list-loading helper. The activity calls `loadListData` as an extension on the result state, with `adapter`, `emptyText` and `rv`, and calls `loadServiceInit` as an extension on a view. These names don't agree with each other, and probably none of them match what the helpers declare. `requestData` in the fragment also calls `mLoadsir?.let { showLoading(it) }`. Inside the fragment that most likely resolves to the fragment's own `showLoading(message: String)` from `BaseVmFragment`, and a `LoadService` is not a String.

I'll keep the helpers unchanged, since other pages probably call them already, and fix the call sites instead. In the fragment, the empty text becomes `emptyName`, the list view becomes `recycleView`, and the loading state is shown with `showLoading()` called on the `LoadService` itself. The same names apply in the activity: `loadListData(resultState, baseQuickAdapter = …)` and `loadServiceInit(view) { … }`.

The null guard has to stay. `mLoadsir` is only set once the subclass has created the service, so `requestData` must still skip the loading state when it is null. A test should check two things. First, that `requestData` shows the loading layout only when the service exists. Second, that an empty result shows `mEmptyValue` and `mEmptyIcon` in both base classes.